The Glide targets in com.common.utils, starting with DrawableTarget, are written against cryptic single-letter class and method names (j, b_2, e_2, a). That makes them hard to read and fragile to maintain. They should use Glide's real public types and callback names, with behaviour unchanged.

DrawableTarget extends a generic base j parameterised on b_2. It overrides a method a(b_2, e_2<? super b_2>) and forwards the resource to callback.onDrawableLoaded only when callback is non-null. The names are unclear, so nobody can tell from the source which Glide contract this fulfils. Any mismatch with the real library API would also go unnoticed. From the shape, j is probably SimpleTarget, b_2 GlideDrawable, e_2 GlideAnimation, and a is onResourceReady. I'll switch the imports and signature to those. I'll keep @Override so the compiler confirms the method really overrides the callback.

The null-callback branch stays, and failures are still not forwarded. The same rename should also happen in the sibling targets and the ImageLoadListener. A test should check that onResourceReady forwards the drawable when a callback is set and does nothing when it is null.